In JReportField, the field that holds the text a report field displays is named `Z`, which says nothing about what it stores. Anyone reading or maintaining the painting and property-loading code has to work out its meaning from context. Please give it a descriptive name so the class reads clearly. Rendering and property loading must behave exactly as they do now.

JReportField keeps the string taken from the DSField in a package-private field called `Z`. `setProperty` fills it from `field.getText()`. `paint` returns early when it is null or empty, and otherwise splits it on "\n" with a StringTokenizer that also returns the delimiters as tokens. The javadoc already says "the text", so the name is the only thing that hides its purpose. Renaming it to `text` matches the comment and the neighbouring fields such as `align`, `font` and `foreground`. This is a pure rename with no change in behaviour, and every use in this class changes together.

Because the field has default (package) access, other classes in the same package may read or write `Z` directly. Subclasses in that package could as well. I need to search the project for those references and update them too. If I find any outside access, I could add a getter, but that widens the change for no present need, so I'll rename them in place. A test should pin the behaviour: after `setProperty`, the field holds the DSField's text, and painting a null or empty string returns right after `super.paint` without drawing any text. Beyond that, a successful compile is the main check.